Several list adapters that show video rows each carry their own copy of the same YouTube thumbnail logic. That logic reuses a loader already stored on the view's tag, or otherwise initializes the view and stores the loader. The copies have already drifted in small ways. The study content video adapter should stop carrying its own copy and use one shared routine with the other video adapters. Thumbnails must keep loading exactly as today, including when a recycled row is reused.

In `onBindViewHolder`, the adapter hides `youtubeThumbnail` and the overlay layout. It then checks whether the thumbnail view's tag is a `YouTubeThumbnailLoader`. If it is, it sets `onThumbnailLoadedListener` and the video from `myList.get(position).getUrl()` on that loader. If it is not, it calls `initialize` with `key`, and on success it stores the loader on the tag before setting the video and listener. Its failure callback is empty. `LmsResourcesDetailsAdapter` and `MaterialsStudyCurriculumResourcesAdapter` repeat this same block with their own ids and keys. The curriculum version also sets `vedioTitle` inside its success callback.

I'm moving the block into the existing `ImageUtil` class as a static method. It takes the thumbnail view, the key, the video id and the listener. `ImageUtil` already holds the image-loading helper, so this is a better home than a base adapter class, because these adapters extend different bases. The video id is now read when bind runs, not later in the callback. Because `position` is captured either way, it resolves to the same row. The empty failure handling stays as it is. I'll drop the now-unused `YouTubeInitializationResult` import here. The `YouTubeThumbnailView` and `YouTubeThumbnailLoader` imports are still used by other code in the file.

The shared helper does not set the title. So in the curriculum adapter I need to confirm the title is already set elsewhere during bind, as its comment suggests. A test should pin down two things. On first bind, `initialize` runs once and the loader ends up on the tag. On a rebind with a tagged loader, there is no new `initialize`, and the loader gets the new video id and the current listener.